The WorldGuard hook's method for loading region settings is named as if it only loads regions where combat is disabled. The configuration also supports a whitelist mode, so the name misleads anyone reading or calling it. It should reflect that it loads the configured region list in either mode.

Right now the method `loadDisabledRegions` builds a `fresh` set of region names and tracks a `whitelist` flag that starts as false, so the list it reads can mean either "disabled here" or "only enabled here", depending on configuration. The name covers only the blacklist reading. It is called once when WorldGuard is detected, before the move listener is registered, and again by the reload command when the hook is present and `isHooked()` is true. I am renaming it to `loadConfiguredRegions` and leaving its behaviour untouched.

Keeping a deprecated `loadDisabledRegions` alias is an option because the method is public. I am not doing that, since the only caller I know of outside the hook itself is `Reload`, and I update that call. Other code that uses the old name would probably still need a look. A test only has to confirm that startup and the reload command both still refresh the region set, in whitelist mode and in blacklist mode.